Stream and section UI code gets its time-since and start-time strings, and its text-view show/hide helper, from StorageStatusListener$DataItemPublisher. That class is a storage listener and has nothing to do with stream time formatting or view handling. These helpers should live somewhere that matches what they do, and callers should reach them there, so the code stays understandable and the storage class stops being a catch-all.

In MessagingSection, the subheader's time-since string comes from StorageStatusListener$DataItemPublisher.getTimeSinceString, using the locale's time format and the context. PrimaryCardSection and ExpandTopNotificationIntent call that same helper. CalendarSection and ExpandTopNotificationIntent also call getStartTimeString on that storage class. Several UI classes call setAndShowOrHideTextView on it too. Every caller has to reach into a storage listener for formatting and view logic. I'm moving the time helpers into a stream-time utility in streamitemutil and the view helper into ViewUtils in the view package. Each call site then changes only its receiver, and the arguments stay the same.

The formatting and show/hide behavior has to stay exactly as it is. A test should check that getTimeSinceString gives the same text for recent and older post times, and that empty or null text still hides the view. getStartToEndTimeString, hasType and the others stay where they are for now. I still need to look at other callers in files I haven't gone through.